The HUD settings modal builds its own copies of the keyboard's bar-button and rounded-box styling, so the two can drift apart. "Edit Layout" also closes the modal, and since edit mode takes every touch on the HUD, there is no easy way back out. The modal should reuse the keyboard's styling and toggle edit mode on and off.

Right now SkybladeMobileKeyboard keeps makeBarBtn, dp and roundedBox private. SkybladeHudOverlayController has its own private makeBarBtn and roundedBox that largely repeat them: zero minimum size, 34 dp height, 3 dp left margin, and a rounded background with a stroke. I want one source for that styling. So I'll drop the private modifier on those three keyboard methods, making them package-private. That is enough because both classes probably share a package. I'd rather not make them public or move them into a new utility class. The controller's makeBarBtn(label, String bg, listener) can stay as a thin wrapper that parses the colour and calls the keyboard's version. The keyboard's exact stroke and text colours may differ slightly from the old copy, which I should check.

The controller needs a keyboard reference, so its constructor gains a SkybladeMobileKeyboard parameter, and XServerDisplayActivity passes its existing keyboard. The GradientDrawable import in the controller goes away. "Edit Layout" becomes a toggle that flips hud.isEditMode() and re-shows the settings modal instead of closing it. The test should click "Edit Layout OFF", assert edit mode is on, then click "Edit Layout ON" and assert it is off.